In the landscape quote toolbar, an entry whose label contains 预警 (the stock alert) shows only a bell icon, in both the normal toolbar and the Hong Kong toolbar. Users cannot tell what the icon does, while every other entry shows words. The alert entry should show its label beside the icon, as the report-detail toolbar's alert entry is also meant to do.

Today, when a toolbar group's first string contains 预警, the code builds a horizontal LinearLayout, adds warningIcon to it, and gives it the background and click listener. Nothing else goes into that cell. The same block appears twice: once for normalBar and once for hkBar. The label text in group[0] is therefore never drawn. onSelect later updates warningIcon, which refers to the last such icon. So the icon has to stay a separate view, and I cannot just replace the cell with a plain text button. I add a TextView after the icon in both places and set its text to group[0], so the label reads the same as it does elsewhere. It uses the existing textColor and a text size of 20. The click listener and background stay on the bar, so a tap on the word acts like a tap on the icon. I update the leading comment to say the cell now holds both the icon and the label.

This needs the TextView import. ReportDetailToolbar gets the same treatment for its alert cell. A test should find the alert key by its tag and check that it contains a visible TextView reading 预警. It should then click the key and check that the alert page still opens.